The interaction wheel handler checks for a saddled Pokémon with a hard-coded "saddled" aspect string. That string is duplicated wherever the saddle state is read or set elsewhere, so a rename or typo could quietly stop the saddle-removal option from showing. The handler should use the project's shared definition of the saddle aspect. The local variable holding the party list also has a misleading name and should be renamed.

In the POKEMON_INTERACTION_GUI_CREATION handler, I filter the client's party slots and find the Pokémon whose entity's method_5667 matches event.pokemonID. Later, apart from the isRideable check, I add the remove-saddle wheel option when pokemon.aspects contains the literal "saddled". The literal is the weak point. If the code that applies the aspect ever spells it differently, the removal option disappears with no error. The project already has a CobbleRideConstants object in common.util. I want to reference a SADDLE_ASPECT constant from it instead of retyping the string. I still need to check that the constant exists and holds exactly "saddled", and that the saddling side uses the same constant. Otherwise the behaviour could change without anyone noticing.

While I'm in here, I'm renaming the local storage to party. It holds the filtered list of party Pokémon, not a storage object, and the new name makes the firstOrNull lookup read correctly. Nothing else in the handler changes: the ride options and the saddle-option condition keep the same structure. A test, or a manual check, should confirm that a party Pokémon carrying the saddle aspect still shows the removal option even when it isn't rideable, and that an unsaddled one doesn't.